Many procedures across the mod pass integer literals through redundant casts, such as `(int) 1`, `(int) (1)`, `(int) 10` and `(int) 100`. These appear in calls that remove items, set cooldowns and read slots. The casts add noise and make the calls harder to read. I want those literals written plainly, with behavior left exactly as it is. That includes this gem-swapping tick procedure.

In this procedure, two calls to `clearOrCountMatchingItems` on the player's inventory pass `(int) 1` as the maximum count. The predicate matches the active great gem by item, and the crafting slots from `inventoryMenu.getCraftSlots()` are searched as well. The literal `1` is already an `int`, so the cast does nothing at compile time or at runtime. It is just clutter, the same clutter found in the cooldown, slot-index and item-removal calls elsewhere in the mod. I drop the cast and leave the predicate, the limit and the crafting-slot argument untouched. The second call still assigns its result to `_removed`, and the inactive gem is still handed out only when `_removed > 0`.

I considered a shared constant or helper for "remove one matching item", but that reaches beyond a readability cleanup. Plain literals match what the other procedures end up with. One thing needs care: a cast is redundant on int literals, but not where it truncates a double. So I leave any cast on a computed double value alone, and I still need to check each remaining cast in the project before touching it. Because behavior cannot change, a test would only confirm that one active gem is still removed and one inactive gem given.